In the playlist list, some actions act on the wrong playlist. The downloaded-options dialog and play-on-artwork-tap can use the adapter's own container data instead of the playlist the user tapped, so tracks get attached to or shown for the wrong container. Binding rows whose layout has no cache button can also crash. Each action should target the tapped playlist, and binding should never crash.

In the click handlers, the code sometimes reads the adapter-level field and sometimes a local value. The downloaded-options callback passes PlaylistListAdapter.this.containerData explicitly. The artwork handler logs and plays actualContainerData, yet calls setTracks(holder.getTracks()) on this.containerData. So the tracks land on one object while a different one gets played, and the played container probably has no tracks or stale ones. The fix is to set tracks on actualContainerData, the same object passed to playContainer. For the dialog I drop the explicit outer-class qualifier and use the containerData name in scope. That is probably a per-row value captured by the listener. I still need to confirm it refers to the row's data and not back to the field.

Separately, when neither tile mode nor track download icons are on, holder.cacheButton is hidden without a null check. Some row layouts probably lack that view, so I hide it only when it exists. A test should check that tapping artwork plays the tapped container with the holder's tracks, and that binding a row with no cache button does not crash.